The download-count loader in the mixed manga adapter is confusing to read. Its third integer argument is named as if it were a list position, which probably does not match how DownloadCountCallback uses it. Clean the method up without changing behaviour.

Today loadDownloadCount takes a holder, a Manga and an int called position. It fetches the MangaDatabase singleton into a local and calls queryDownloadedChapters with the manga's id and a new DownloadCountCallback built from the adapter, the holder and that int. The doc comment says the callback writes the count into the holder's status text. The int goes straight to the callback, so calling it position may mislead readers. I still need to check what callers pass and what the callback's constructor calls that argument. If it really is a count or seed value, downloadCount is the honest name.

I plan to rename the parameter to downloadCount and drop the one-use database local by chaining getInstance() into the query. I will not reorder parameters or change the callback's signature, so callers and DownloadCountCallback stay as they are. Behaviour should not change. The same id, holder and int still reach the same callback, so no new test is needed, and existing adapter tests should still pass.